After rotating the device while the file browser section is open, the app comes back to the file browser but drops the folder the user had navigated into. The browser jumps back to the storage root, so the user has to click through the folders again. The browser should reopen in the same folder after a recreation, the way the section itself already survives.

Today the file list fragment builds a fresh FileBrowserAdapter in its view creation. The adapter opens the storage root in its constructor, and nothing from before the recreation is read back, so the current folder is lost on every rotation. The existing sectionSurvivesRecreation test in MainActivityTest only checks that the FileListFragment tag comes back, which is why it never caught this. The simplest fix is the usual instance-state path. In onSaveInstanceState the fragment stores the adapter's getCurrentPath. When savedInstanceState is present, it calls navigateTo with that path before the path callback is wired and before pathAdapter gets its initial setPath, so the breadcrumb shows the restored folder. I'd rather not keep the folder in a static or in preferences, because then it would outlive the screen. If the saved folder has vanished in the meantime, navigateTo's handling of a missing path still needs a look.

For the test I'll extend sectionSurvivesRecreation. It creates a Music folder under external storage, navigates the browser there through the adapter found on R.id.file_list, recreates the controller, idles the main looper, and asserts that the new adapter's getCurrentPath equals the Music path. It keeps the existing tag assertion alongside.